In the shopping cart screen, the third parameter of `deleteItem` is named `childPosition`, but callers actually pass the group's number of children, which is used to scroll back after an undo. The name misleads anyone reading or calling the method. Rename it so the name, Javadoc and inline comment all say it is a child count, with no change in behaviour.

At present `deleteItem(item, groupPosition, childPosition)` removes a cart entry. The undo handler re-adds the part through `ShoppingCartModel.INSTANCE.addPartToCart`, refreshes the list, expands the vehicle's group by VIN and calls `listView.smoothScrollToPosition(groupPosition + childPosition)`. The inline comment already admits that `childPosition` holds the group's child count, for example group 2 with 4 children scrolling to flat position 6. So the name contradicts both the value it carries and its own comment, which invites a caller to pass a real child index.

I am doing a pure rename to `childCount`, carried through the parameter, the `@param` Javadoc tag, the comment and the scroll call. Because the parameter is positional, callers need no edits, and the arithmetic stays the same. I am not changing the scroll logic or how the count is computed, since that would be a behaviour change outside this task. No new test is needed beyond compiling. If an undo-scroll test already exists, it should still land at `groupPosition + childCount`.